Dialog destinations in the navigation graph accept a deepLinks list but silently drop it. The dialog is built from its route, arguments and content only, so any deep link given to a dialog never matches. A link such as the card activation link, which should open the app on its dialog route and carry its code, goes nowhere. Dialog deep links should be honoured just as screen deep links are.

Both `NavGraphBuilder.dialog` overloads, the plain `(NavBackStackEntry) -> Unit` one and the `Function4` one named `dialogOfJavaContent`, take `deepLinks: List<Any>` and then ignore it. They build a `NavDestination` from the route, the argument map and `destinationContent(content)` and hand that to `addDestination`. So nothing registers the links, and a pushed click action that targets a dialog route cannot be matched. I'll chain the existing `withDeepLinks` helper from the compose navigation package onto the built destination in both overloads. I'm assuming that helper is how other destination builders attach links, so dialogs will then match the same way. I won't write a second matching path here. An empty list should leave the destination as it is, but I still need to check that `withDeepLinks` handles an empty list cleanly.

The test should go from a notification carrying the activation URL with a `code` query, through the card-PIN lock, to an active card in the back end. That checks the `code` key reaches `DeepLinkRouteComposable` from the entry's bundle. The deep-link builder's host must match the URL the test pushes, so I'll update it in step.